When a mechanic confirms the order and sends the payment request on a rescue ("已发起收款"), the rescue is marked as completed right away, before the customer has paid. It should stay in an awaiting-payment state and show under the rescue list's "待收款" tab.

Right now, after the confirm-order click and the "已发起收款" toast, rescue 32 ends with status 9. Price, garageBankCardId and malfunctionCategory are saved along with it. On MainActivity the "救援" tab's "已完成" list then holds 赵女士 and 郑先生, so the rescue is counted as finished at the moment payment is requested. Status 4 is probably the code for awaiting payment. Asking for payment should move the rescue there and leave completion to the step after the customer pays. Price, bank card and the malfunction items should still be saved exactly as they are now.

I still need to look at the rest of the confirm flow and the list screens. That means the server or mock response, the status mapping behind the "待收款" tab, and any other tests that assume status 9 straight after collection. In this test the rescue should come back with status "4". The "待收款" list is asserted as empty. That is probably because the mock list data has nobody in that state.